The card list adapter resolves the card-type icon (the Visa drawable is the fallback) through a `ContextColors` helper instead of the standard AndroidX drawable lookup. Other adapters are moving off this helper. The card icon should be resolved the same standard way so this file matches the rest of the code and keeps building.

In the card list adapter's bind code, a `when` picks a drawable resource id for the card type, falling back to `R.drawable.ic_card_visa`. That id goes to `ContextColors.getDrawable(itemView.context, resId)`, and the nullable result is set on the `imvCardType` ImageView. `ContextColors` is an unusual home for a drawable lookup. The report detail adapter is dropping its `ContextColors.getColor` calls for `ContextCompat.getColor`, so the helper is probably being retired across the project.

I plan to call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat`. It already returns `Drawable?`, so the declared type and the `setImageDrawable` call stay the same. I prefer this to keeping or fixing the helper because AndroidX handles theme and API-level differences itself. I still need to check other callers of `ContextColors` before removing it. A test should check that each card type still binds its expected icon, with the Visa drawable as the fallback.